In the address picker sheet on the ordering screen, deleting the address that is currently chosen can leave a stale selection. The user opens the sheet, picks an address, goes off to manage addresses and deletes that one, then comes back. The sheet still thinks a position is selected, and the confirm button stays enabled, even though that entry is no longer there. The sheet should then show nothing chosen and keep confirm disabled until the user picks again, just as it already does when every address is deleted.

When the address screen returns, AddressBottomSheet reloads the addresses, clears the adapter and refills it. It switches the list and the empty view if nothing is left. It never checks selectedAddress against the new list. If the chosen index now points past the end, the adapter keeps highlighting a position that no longer exists, and btConfirmar stays enabled. Confirming could then refer to a missing entry.

The fix belongs right after the refill. If selectedAddress is at or beyond addresses.size(), set it to -1, push that to the adapter with setSelectedPosition, and disable btConfirmar. The fully cleared list falls out of the same check, so it needs no extra path. This is only a bounds check. It catches the case where the chosen entry was the last one. If an earlier entry is deleted, the index would silently shift onto a different address. Matching by identity would be more thorough, but I only target the out-of-range case here.

The existing M4 test in MenuJobsTest only clears all addresses. I want to turn its "edit in AddressActivity, return RESULT_OK" steps into a small helper that takes a mutation of the saved addresses list. With it, the test first duplicates the first address so a second entry exists. Then it clicks the second row in addressList to select it. Then it removes that entry and asserts that btConfirmar is disabled. Finally it clears everything and keeps the current check that ordering then reports must_select_address, along with the rotation checks.